Activities and fragments each declare their layout id in their own way, and the activity side no longer matches its base classes. MainActivity should supply its layout the way the activity base classes now expect. It should still default to activity_main and still accept a different layout through its constructor.

MainActivity keeps its layout in a private constructor property `layoutId`, defaulting to R.layout.activity_main. It exposes that value through `override fun getLayoutId()`. Across the project, activity classes on BaseActivity and BaseMviActivity are moving to `override val layoutId`. Fragment and dialog bases (BaseMviFragment, BaseFrag, BaseDialogFragment) go the other way, to `getLayoutId()`. So MainActivity probably fails to compile against BaseMviActivity until it overrides the property. The simplest fix is to make the constructor parameter itself `override val layoutId`. That drops the separate getter and the private field, as DispatchShipListActivity and RfidColdAccessAct do.

The constructor keeps its default, so the no-argument constructor that Android uses still picks activity_main. I'll move the doc comment about the default onto the class. A check should confirm that MainActivity built with no arguments reports activity_main, and that one built with another id reports that id. The remaining activities and fragments not yet converted still need a look.